When a space template package is added by URL in the space template editor, the hub forwards the user's browser cookies to whatever host serves that URL. A package on a foreign host should be fetched without the hub's cookies. The user's credentials should reach only the hub they were issued for.

Today the editor's upload-by-URL path builds a `PackageGetter` from the raw `Cookie` request header. `get` then sets that cookie on a plain `HttpClient` for any URL, so the hub session goes to any server the user names. The editor has no way to tell whether the target is the host the request came to. `HttpClient` probably has a constructor that takes a `RequestData` and decides from it what to forward. The comment I plan for the new constructor reads that way: the SSO token, or the cookies only when the package is on the request's host. That needs a look in `HttpClient`. Rather than copy host comparison into `PackageGetter`, I give it a constructor taking `RequestData`, which builds `new HttpClient(rdata)`. The editor passes `rdata` instead of the header. I keep the string-cookie constructor for any other callers and leave `cookie` null on the new path, so nothing is set by hand.

The test should serve a zip from a local `HttpServer` on 127.0.0.1, a different host from the hub's. It should call `handleUploadByUrl` against it and assert "Add success." plus an empty list of received `Cookie` headers. The existing upload, save and download steps stay in place.